Server response status codes are written as bare numbers all over the app: 200, 400, 401, 40105, 40108 and 40109 appear in switch cases and if-checks across activities, managers and adapters. A reader cannot tell what 40109 means without looking it up, and a typo in one place would pass silently. The checks should refer to the shared response status meanings by name, so each branch says what it handles. Behaviour must stay exactly the same: every branch still fires for the same server status.

In this registration activity, the captcha-request callback switches on `netBaseBean.status`. It handles 200 by routing on `from`, 40109 by offering a voice code through `DialogHelper.showConfirmDialog`, and 40105 and 40108 by showing a snackbar and calling `getImageCode()`. The has-registered check switches on `checkHasRegisteredData.status` with cases 200, 204 and 400. Nothing in the code says what these numbers mean. The same literals come back in the captcha, forget-password, login, settings, feedback, message-center and editor code, so a change to a code's meaning would have to be found by text search.

I will use named constants on `NetBaseBean` in place of the literals: `SUCCESS`, `ERROR_PARAMETER`, `ERROR_PRIVATE`, `EEROR_IMAGE_CODE`, `EEROR_NEED_IMAGE_CODE` and `EEROR_NEED_VOICE_CODE`. The `EEROR_` spelling is odd, but I'll use the names as they are declared on `NetBaseBean` so all call sites agree. `NetBaseBean` is the base type every response casts to or extends, so it is the natural home. A separate constants class would mean a new import everywhere, even in files that already cast to `NetBaseBean`. The constants must be compile-time `static final int` values, or they can't be `case` labels. I'll leave 204 as a literal here and in the forget-password flow; I'm not naming it in this pass.

Other files need the `NetBaseBean` import added where they don't already have it, for example the main manager, the forget-password phone screen, the message-center repository, the login activity and the block-list adapter. Each constant must equal the literal it replaces, and no two `case` labels in one switch can collide. Otherwise this is purely cosmetic. A test should feed each status (200, 40105, 40108, 40109, 400, 401) through the callbacks and check that the same branch runs as before.